In the transfer confirm screen, tapping delete on a SKU whose quantity is a fraction below one (for example 0.5) clamps the SKU to zero but leaves the product total unchanged. The product total then disagrees with its SKUs. It should drop by exactly the amount the SKU actually lost.

The deleteIV branch subtracts 1 from sku.quantity. If the result goes below zero, it clamps the SKU to 0 and sets update to false, so changeProductQuantity is skipped. Otherwise it calls changeProductQuantity with a fixed -1. That works for whole numbers, but quantities are probably doubles here. A SKU at 0.5 therefore drops to 0 while the product keeps its 0.5. The existing comment says the product total moves only if the SKU did not drop below zero, so it describes the blanket skip, but the fixed -1 and the blanket skip are the bug.

I'll record the quantity before decrementing and pass the real difference, new minus old, to changeProductQuantity. I'll compute that difference with DecimalUtils.subtract2 to avoid floating-point noise, assuming it subtracts the second argument from the first; I still need to confirm that order. When clamping, update is set only if the old value was above 0, so a SKU already at 0 still leaves the product untouched. Tests should cover a SKU at 0.5 (product drops by 0.5), a SKU at 2 (drops by 1), and a SKU at 0 (no change).